The content provider's query method swallows every exception, including an unknown URI, prints the stack trace and returns null. Callers then get a silent null instead of a clear failure. Query should surface the error the way insert and delete already do.

Today the query method in JBSMContentProvider wraps its body in a catch of Exception. The handler prints the stack trace and then falls through to return null. An unrecognised URI such as "nope" therefore comes back to the resolver as a null cursor. Insert and delete are different: the existing test already expects IllegalArgumentException from insert on "nope" and from delete on "aip_date". Query is the odd one out, and the null hides the real cause from callers.

I'll keep the printStackTrace for logging and rethrow the exception from the catch block, so the trailing return null goes away. The caught type is Exception, so I still need to check that rethrowing compiles, probably relying on precise rethrow. The catch covers the whole try, so other failures inside it will also propagate now, not just the URI mismatch. In the test, the assertNull on query(uri("nope")) becomes an assertThrows of IllegalArgumentException, and the unused assertNull import can go.